The start-date format string "yyyy-MM-dd'T'HH:mm:ss'Z'" is typed out by hand in several view models and view holders. The "ASAP" start-date sentinel is also repeated as a bare literal in the job mapping and in display code. Any drift between these copies would quietly break parsing or the as-soon-as-possible display. Several names are misspelled as well, such as trackSreenJob, local for a Locale, and trackJobShard. They make the code harder to read and search. I want one shared definition for the date pattern and for the ASAP value, used everywhere, with the misspellings fixed and no change in behaviour.

In BeginningCriteriaViewModel the lazy sdf builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" and a lazily read Locale field named local. The same literal is passed again as the pattern to StringUtils.formatCalendarForDisplaying when the selected date is posted. The month display name uses local too. SearchViewModel, JobCriteriasCardItemViewHolder and JobDetailDetailsViewHolder repeat the same pattern. The job mapping and two display paths hard-code "ASAP". No single copy is wrong today. The risk is that one copy gets edited and the others don't.

I'll reference DateUtils.DATE_FORMAT_PATTERN_GMT and DateUtils.ASAP from com.zenterel.core.utils. They have to hold exactly the current strings so that parsing and comparisons behave as before. A core utility is a better home than a companion constant in one view model, because the pattern is also used by feature modules such as profile and jobdetails. Probably StringUtils should also use the constant internally, but that needs a look. BottomSheetJobDetailedOfferFragment formats with an ISO pattern using XXX, according to its comment, so I leave that pattern alone and only swap its ASAP check.

I'm doing the renames at the same time: local becomes locale in both view models, and trackSreenJob becomes trackScreenJob. Its string value stays "trackScreen", so job lookups don't change. The call trackJobShard becomes trackJobShared, and the view model method itself must be renamed to match. The lazy-ordering comment in SearchViewModel also needs updating for the new name. The lazy initialisation of locale is kept, so month names are still fixed on first use. Tests should pin the constant values to the old literals. They should also check that a null start_date still maps to "ASAP" and that formatted start dates come out unchanged.